The title-bar description that pages return from getTitleStruct is still typed as the generic PageViewConfig from the unnamed package, and its slots carry vague names (content, footer). Pages should describe their title bar with the title-bar struct in com.evtanix.android.ui, using middle and right slots. That makes the intent clear and keeps all pages consistent with one type.

Right now MicroLoanChedan.getTitleStruct reads the function value "microloan_title_transform_by_pagenavi". When it is 0, the method builds a PageViewConfig and puts a text view with R.string.microloan_chedan into it through setContentView. For any other value it returns null. The type and setter names say nothing about a title bar. What I want is for every page to return com.evtanix.android.ui.TitleBarStruct, where the title goes in setMiddleView and any extra view goes in setRightView. For example, XinSanBanClassifyPage sets its placeholder on the right with setRightView, where it used setFooterView before.

The change here is mechanical. I swap the import, the return type and the local variable's type, and I call setMiddleView in place of setContentView. I keep the flag check, the null return and the title text exactly as they are. The same swap has to happen in every getTitleStruct override: HKTPQueryList, RePurChaseRightOpen, MicroLoanJkNew and the others. The shared base type is probably changing too, and I still need to check that. A test should confirm two things: a function value of 0 gives a struct whose middle view shows the chedan string, and a non-zero value still gives null.